In the list adapter for the main API items, the local `poster` variable holds the poster URL, and in the same block it is then reassigned to hold the rating, the formatted season/episode text and the series comment. This makes the row-binding code hard to read and easy to get wrong when someone edits it, because the meaning of `poster` changes from line to line. I'd like each value to have a clearly named home, with no change to what the rows display or how they are coloured.

Right now `getView` loads `poster` into `items_img` through the image loader. Then it overwrites `poster` with `obj.getString("rating")`, puts that into `items_serial`, and picks the red or green background for `items_status` depending on whether the value starts with "-". After that, `poster` is reused again for the "Сезон/Серия" string built from `last_episode`, and once more for the `serial_stats` comment when the status equals "2". The existing comment even admits that the variable is reused for the rating text, so the confusion is known.

The fix is to give the rating its own local, `rating`. It is read twice, once for the text and once for the `startsWith("-")` check, so a name pays off there. The episode string and the comment are each used exactly once, so I pass them straight into `setText` and skip adding more locals. I'll also update the comment so it talks about the rating instead of explaining the reuse. Declaring `rating` as a `String` works because `getString` returns one. The surrounding try/catch stays as it is, so a missing key still falls into the same `catch (Exception e)`.

Behaviour has to stay identical. The red/green choice is unchanged, the clearing of both series fields when `last_episode` has no "episode" key is untouched, and the status-"2" comment still overrides the episode text. A quick check would bind rows with a negative rating, a positive rating, a series whose stats status is "2", and a non-series row, then compare the text and backgrounds against what the rows showed before the rename.